In the main menu scene, the two local variables that hold the horizontal offsets of the left and right language arrows are named `lA` and `rA`. These names say nothing about what the values are, so the arrow layout code is hard to read and maintain. The variables should have descriptive names, and the behavior must not change.

In the main menu scene setup, I build `leftArrow` and `rightArrow` from `resources.optionButton2` and `resources.optionButton4`. I then compute two floats. One is the negated sum of half the left arrow's `C()` value and `arrowOffset`. The other is half the right arrow's `C()` plus `arrowOffset`. Each goes into `c(x, 0f)` on its arrow. The values are correct, but the names `lA` and `rA` are cryptic, especially next to the engine's one-letter method names. I'll rename them to `leftArrowX` and `rightArrowX`, because they are the horizontal positions passed as the first argument to `c(...)`, with y fixed at 0.

This is a local rename only. The expressions, the sign on the left side, and the calls that follow (the button ids and `a(this)`) all stay exactly as they are. I won't go further and restructure the positioning or touch the engine calls, since that would risk changing layout. No test needs new assertions. At most I'd check that both arrows still sit symmetrically around their parent's center, offset by `arrowOffset`.